Every component exposes its cached presenter through a method named `p()`. That name tells callers nothing and is hard to search for. The accessor should carry a descriptive name, `presenter()`, on every component, so that code calling it reads clearly and a rename does not miss any component.

Today `DaggerConfirmationComponent` overrides `p()` and returns `presenterProvider.get()`. That provider is a `DoubleCheck` around `ConfirmationPresenterFactory`, so every injection and the accessor share one `ConfirmationPresenterImpl` for the life of the component. The trouble is only the cryptic name. It comes from the `ConfirmationComponent` interface, so renaming it here alone would break the override. The interface and every other component that implements the accessor have to move together: the Dfu, Pairing, Debug, RoomSelect, SettingLight, VersionDialog, Authorization, Cube, CubePlayer and Recoverable components, plus any others.

I am keeping the behaviour exactly as it is: same return type, same cached provider, no new scoping. I am also updating the comment above the `DoubleCheck` line, which names the accessor. The shared base interface that declares `p()` probably needs the rename too. Every call site of `p()` needs checking so nothing still refers to the old name. A test should pin down that calling `presenter()` twice, and injecting a view, all yield the same instance.